UPnP discovery never lists the TV's YunTVPlayer media renderer, because the device-type filter is written backwards. Real renderers report a longer type string such as "YunOS YunTVPlayer" and get rejected. Such devices should appear in discovery results, and the filter should not accept arbitrary short suffixes of the name.

Both discovery paths, the service-connection callback and DeviceRegistryListener, filter on schemas-upnp-org MediaRenderer devices. They then call "YunTVPlayer".endsWith(deviceType). That asks whether the constant ends with whatever type the device reports. So a device whose type is "YunOS YunTVPlayer" fails. A device reporting just "Player", or an empty string, would pass. The intent, which the comment also gets backwards, is the reverse: the device's type should end with "YunTVPlayer". The fix swaps the receiver and the argument. The null check on deviceType stays, so calling a method on it is fine.

The same expression appears in both places, so both must flip together, or the two paths will disagree. The comment gets corrected as well. The UPnP test should pin this down by giving the fake TV a model like "YunOS YunTVPlayer". Probably the model is what feeds deviceType. Then the search must list the renderer, which the old check would reject.